When a file in a binder is moved into a different folder while another folder is open, it stays in the open folder's file list until the view is refreshed. The open folder should drop a moved file right away, so the list matches where the file really is.

Today onBinderFilesUpdated walks the updated files and strips out any that fail isInCurrentFolderFile. It then hands only the remaining ones to view.notifyFilesItemsUpdated. A file that was moved out of the open folder also arrives as an update, but it no longer belongs here, so it gets filtered out silently. The view is never told anything about it, and its old row stays in the list.

My fix is to collect the files that get filtered out during that same iterator loop. After the update notification I send them to view.notifyFilesItemsDeleted, and only when the collected list is non-empty. I'm reusing the existing delete notification rather than adding new view logic. A catch: the filtered set also includes updated files that were never shown in this folder. So notifyFilesItemsDeleted probably needs to tolerate items it doesn't hold; I still need to confirm that. A test should update a file that is listed in the open folder so its parent changes, and check that the view receives a delete for it and no update.